The alarm list screen still calls the view models and the pager adapter through getter and setter methods: setAdapterType, getTitleData, setData and getAlarmSize. Those classes are moving to plain Kotlin properties, so this screen should use property access instead and keep building. Its behaviour must not change. The title grid and the pager have to keep showing the same titles in the same order, and the alarm counts must still update.

Right now initData sets the adapter type on viewModel with setAdapterType. It fills both the category grid (mAdapter) and the VoiceBoxViewpager from alarmListVM.getTitleData(), and watches alarmListVM.getAlarmSize() to write the morning and night counts into the first two titles. The selection code also walks getTitleData() to find the index for a type. The view model and the pager adapter probably now expose adapterType, titleData, data and alarmSize as properties. Once that happens, these method-style calls stop resolving, so I am moving this screen to property syntax. I could keep explicit getter and setter methods on those classes just for this caller, but that would leave a mix of styles. Other screens are moving too: the favourites activity to pagerAdapter.data and VoiceLogControl to titleData.

This should change the syntax only. The grid and the pager still read titleData, so grid position i still matches page i. alarmSize stays nullable, so I keep the ?.observe call. The getOrNull lookups and the last-match-wins index loop stay as they are. Other callers of these accessors still need a look. A test should check that the screen compiles, that tapping grid item i opens page i, and that the morning and night counts still appear on the first two titles.